The flagship home screen activity has some code-quality problems that make it harder to read. Several local names and parameters are misspelled: resoureType, banerAdapter, and recode where record is meant. The layout helpers set their background with the bare literal -1 where white is intended. None of this changes behaviour, but it makes the screen harder to read and search, and it hides intent. This is part of a wider readability pass over the app's adapters, presenters and activities. The wanted result is a file with correct spelling and self-explanatory colour values that behaves exactly as before.

Right now the activity builds its home feed by looping over homeItems. It reads each ResourceBean's resource type into a local called resoureType and branches on "2" and "3". Under "2" it branches again on commonType. Each branch adds a section adapter. The names work, but the misspellings keep showing up and make searching for "resourceType" miss this spot. The banner section has the same issue with banerAdapter. The two app click handlers, onAppClick and onAppItemClick, take an AppRecord named recode, which reads like a typo for record, or worse, like some unrelated encoding concept.

The colour calls are the other readability problem. The notice section's SingleLayoutHelper and the two GridLayoutHelper instances in the app grid and app list sections all call setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nobody reading the code should have to work that out. Using Color.WHITE gives the same int value, so rendering does not change, and it says what is meant. That needs the android.graphics.Color import. I prefer the framework constant over a project colour resource. A resource lookup would add a Context dependency and a possible theming difference. That goes beyond a pure readability fix.

The renames are strictly local: a loop variable, a local adapter reference, and lambda/method parameters. The handlers are passed as method references (this::onAppClick, this::onAppItemClick), so renaming their parameters cannot affect callers. The method names themselves stay as they are. I keep the early return in onAppClick exactly as it is. It skips the trailing "more subscriptions" placeholder app when its time field is empty. I also keep every comparison string ("1", "2", "3", "9"), the padding and gap values, and the calls into AppDetailActivity.intentActivity with title, time and send time.

There are edge cases to watch even in a rename. Each new name must not shadow or collide with anything else in scope. For resourceType inside the loop, I still need to check that no field with that name exists on the activity. If one does, the local would quietly shadow it, though the behaviour would still hold since only the local is read. The captured data list and index in the banner lambda are untouched.

The same pass touches sibling classes. The broader cleanup covers the following:
- In LightAppAdapter, the bind parameters infoFreshNess/positon become app/position.
- In ResourcePresenter, flag becomes isShow, since the parameter in fact decides between the showSubResources and showResources paths.
- Redundant CharSequence and Object casts around StringUtils.isEmpty and PreferenceUtils.put are dropped.
- In CardFragment, a pointless temporary and a capitalised lambda parameter are tidied.
- MinePresenter and AddressMyListActivity get parameter names that match what the values actually are.

Each of these is behaviour-neutral, and I should check that none of them is a public name that a caller refers to by keyword.

Testing here means showing that nothing changes. The project must compile, and the home screen should render with the same white backgrounds behind the notice, grid and list sections. A focused check could assert that Color.WHITE equals -1, which documents the equivalence. Tapping a grid app should still open AppDetailActivity with the same extras. Tapping the placeholder "more" cell should still do nothing.